The account-cancellation verification screen and the presenter behind it use method and callback names that have nothing to do with what they actually do. Sending the SMS code is called "loadRecord". Confirming the entered code is called "addToBlacklist". Cancelling the account is called "clearHistory". The matching view callbacks are "onInfoLoaded" and "onHistoryCleared". Anyone reading or changing this flow is misled about what each call does. The names should describe the real actions of sending a verification code, confirming it and cancelling the account. Behaviour should stay exactly as it is.

Today the activity calls mPresenter.loadRecord(phone) when the screen opens and again when the countdown button is tapped. In the presenter, loadRecord actually calls sendSms(type, "03"), and its success path calls view.onInfoLoaded(), which starts the countdown. The submit button calls addToBlacklist(code), which really calls the API's confirmCode with a parameter named uid. The cancel-confirm dialog calls clearHistory(phone), which calls cancelUser() and reports back through onHistoryCleared, where the "注销成功" toast is shown. The logic is fine. The only problem is that every name points somewhere else, including parameter names like uid and type.

I am going to rename these in place rather than add wrappers or aliases. Wrappers would keep the misleading names alive, and there is no reason to keep them. The presenter methods become sendVerifyCode, confirmCode and cancelAccount. The view interface methods in UserActionView become onCodeSent and onAccountCancelled. The parameters become phone and code. The activity's overrides and calls have to follow, and so does the comment that refers to the callback by name. Because the interface changes, any other implementer of UserActionView or caller of these presenter methods needs to be found and updated, or it stops compiling; that still needs a look across the project. cancelAccount still ignores its phone argument, and I am keeping it that way so behaviour does not change.

Nothing about the requests themselves changes. The same endpoints are called, the "03" type stays, sendVerifyCode still calls addCall before enqueue, and the submit guard on codeComplete and a non-empty code is untouched. A test should check that each presenter method still hits the same API call with the same arguments. It should also check that a successful send reaches onCodeSent and that a successful cancel reaches onAccountCancelled.